Our image-loading wrapper exposes Glide's request manager and options only through unclear one-letter method names inherited from an intermediate base class. That makes the screens hard to read and maintain. The wrapper and every screen using it should work against Glide's normal public names, with image loading behaving exactly as before.

The profile screen loads the avatar only when `userModel.avatar` is non-null. It takes the manager from `GlideWith.withView`, calls `d` with the podcaster placeholder options built from the avatar view's context, then loads the avatar into the `CircularImageView`. `AppRequestManager` is moving to extend `RequestManager` directly and to override `applyDefaultRequestOptions` itself, so `d` no longer exists on it and this call has to change. The wrapper also keeps `applyOptions` and `apply` as aliases, and I could use one of those. I prefer the canonical Glide name because the channel screen uses it too, and it needs no aliases.

Passing a plain `RequestOptions` is still fine, because `setRequestOptions` copies non-`AppRequestOptions` into a new `AppRequestOptions`. The null-avatar branch stays as it is, so an earlier image remains. Other screens probably still call `d`, `g`, `l` or the old option names and need the same update. A test should check that an avatar loads with the placeholder applied, and that a null avatar leaves the view unchanged.